When real-time transcription runs, Dart receives results without reliable language information. The session object keeps the API type, role type and translation type from each start call, but not which source and target languages that run uses. Results therefore cannot say which languages they belong to, and a reused session could report the languages of an earlier run. Each real-time result should carry the source and target language codes of the run that produced it. The plugin also has to build again against the reorganised session, TTS and task classes it depends on.

On a real-time start the plugin already reads `src` and `target` and applies them to the engine. It also copies `apiType`, `roleType` and `type` into `rtAsrHolder`, but the two language values are never stored on the session. The result path posts a task to the main handler, and the bean Dart receives through "onMessage" now takes a `fromCode` and a `toCode`. The session is where the callbacks look for the current run's state, so it has to hold these. I will set `rtAsrHolder!!.fromCode` and `toCode` next to the other three fields, before the comment about applying language and mode. That way a reused instance gets the current run's languages and does not keep stale ones. I prefer this to passing the codes through every callback, because the callbacks only have the session. It also matches how `apiType` and the other settings already travel.

The rest is about matching the classes around the plugin. `TtsSession` now lives in the `tts` package. The real-time and short-ASR sessions name their back-reference `owner` and not `plugin`, so the attach code sets `session.owner` and `shortAsrHolder.owner`. `ttsHolder.plugin` keeps its name, because `TtsSession` still calls the field `plugin`. The posted runnables change names: `MessageTask` replaces `TranslateInfoTask`, `TtsStateTask` replaces `TtsStartTask`, and `TtsResultTask` replaces `TtsErrorTask`. Their argument lists stay as they are, so I still need to confirm that each constructor takes its arguments in the same order. This matters most for `TtsResultTask`, which gets `recordType` before `style`, while the state task gets `style` before `recordType`. Swapping them would compile without error and report the wrong values.

I am also making `channel` a `lateinit` non-null `MethodChannel`, unlike the voice engine plugin, which keeps its channel as a nullable `MethodChannel?`. The risk is that any use before attach now throws, where before it was null. Any `channel?.` call sites need a look, and so does any code that may run after detach. I expect the channel is assigned in `onAttachedToEngine`, but I need to verify that.

A test should start a real-time session with one language pair and then start it again on the same instance with a different pair. The results sent to Dart for the second run must carry the second pair's codes. Another check should show that TTS start and error events still arrive on the main thread with the right `mainId`, `style` and `recordType`.